The activity field that throttles gift downloads in the star room is called comboIndex, and its Javadoc says it holds a "combo value". In fact it counts gift cartoon and icon downloads that are still in flight, and it caps how many run at once. The misleading name invites misuse as a combo counter. It should be renamed so its purpose is obvious, with no change in behaviour.

Today StarRoomHandler checks comboIndex against 3 before it starts a FileDownloadThread, for either the cartoon zip or the chat icon. It increments the field before each start. GiftIconDownloadListener and GiftDownloadListener2 each decrement it once when a download finishes, on success and on failure alike. So the field is purely a count of running downloads, and the limit allows at most four at a time. The existing comments already explain it that way, and only the name and the "combo值" Javadoc contradict them. I'll rename the field to runningDownloads. That is more honest than keeping the name and relying on comments. It also beats inventing a separate counter, because the one field already serves exactly this purpose.

The rename has to reach every reader and writer: the declaration in LiveStarRoomActivity1, both guarded start sites in the handler, and the decrements and comments in both listeners. I'll search the project for any other use of comboIndex, since a leftover reference would either fail to compile or quietly mean something else. The "<= 3" bounds, the increment-before-start and decrement-in-both-outcomes pattern all stay the same. The outdated Javadoc on the field should probably be updated too. A test should check that no more than four downloads are started at once and that the counter returns to zero after both successful and failed downloads.